On the main screen, closing the left sliding menu with the back button or from elsewhere in the app just hides its layout abruptly. It does not go through the menu's own close behaviour, so the menu state can get out of step. Separately, the tab red-point indicators never appear because setting them does nothing. Both should work properly.

Right now the back-key handler and the static hideLeftMenu both close the menu by setting rl_leftmenu to GONE directly. That bypasses the SlidingMenu held in mLeftMenu, so its internal open/closed state and close animation are skipped. The menu can then believe it is still open while its layout is hidden. I want both paths to call mLeftMenu.toggle(). Because hideLeftMenu is static, mLeftMenu has to become static too, just as rl_leftmenu evidently already is. That holds a view reference statically, so I should check how it is cleared when the activity is destroyed.

toggle() only works as a close here because both callers first check that rl_leftmenu is not GONE or is VISIBLE. I still need to confirm that this visibility truly matches SlidingMenu's open state. Otherwise toggle could open the menu instead. setTabRedPoint is currently an empty body, so I make it set red_points[index] visibility. Callers must pass a valid index. Tests should cover back-press with the menu open, calling hideLeftMenu externally, and red-point show/hide per tab.